The Tip of the Day dialog never opens on the first tip. On a fresh install it starts at the second tip, so the first one is only seen after wrapping around. It should start at the first tip, remember its place across sessions, and wrap after the last.

On fresh preferences, a new ListTipOfTheDayModel's first nextTip returns tips.get(1), and the dialog opens on "Tip B". The index kept in the preferences is probably advanced before it is read, so the stored starting position is never used. The fix should make nextTip return the tip at the stored index and only then store the following index, wrapping modulo the list size. I prefer this to starting the stored default at -1, which would leave an odd value in the preferences for anyone reading them.

The tests need to pin several things down. A fresh model must return tips.get(0). A second model on the same preferences must continue with tips.get(1) and tips.get(2), then wrap to tips.get(0). The dialog test must show "Tip A" first and "Tip B" after pressing "Next tip". I still need to check whether other callers rely on the old starting position.